The shared click dispatcher no longer matches the classes it casts to. Several fragments, a view model and some dialogs it refers to now live under different names, and the dialog that lists records exposes its callback under a different property name. As a result this file no longer builds. Even where it does build, a click could cast its target to the wrong type and crash. I want every click kind to resolve to the class that actually owns that button today, so the app compiles and each button keeps doing what it did before.

DispatchClickListener takes an untyped target and an integer kind, and on each click it casts the target to whatever class that kind belongs to. Kind 1 reads the activity from a fragment and opens the mode dialog on AlarmActivity. Kind 2 calls update(null) on an overview-style view model. Kind 4 starts WebActivity from a settings-style fragment. Kinds 13, 14, 15, 16 and 19 dismiss different dialogs. One branch builds a record-list dialog, puts the records into its arguments, attaches an ActivityActionCallback and shows it. Right now these refer to ReminderFragment, OverviewFragment, OverviewViewModel, SettingsFragment, RecordListDialog, NoticeDialogFragment, and InfoDialogFragment for kind 13. Those names no longer match the classes in the project.

The right fix is to point each branch at the class that now plays that role. That means ItemListFragment for kind 1, ListFragment with ListViewModel for kind 2, ProfileFragment for kind 4, ProgressBindingBase for kind 13 and CheckedItem for kind 16 and for the record-list branch. The callback on that dialog is now a property called chartHolder. Some of these names are unclear and don't describe what the classes do, but they are what the project uses, so I match them here and don't rename anything else. I could loosen the casts to a common DialogFragment for the dismiss-only kinds, and that would hide mismatches of this sort. I'm not doing that, because the dispatcher is meant to be an exact per-kind mapping, and a strict cast surfaces mistakes.

The subtle part is InfoDialogFragment. Its import stays, but it moves from kind 13 to kind 19, and kind 13 now expects ProgressBindingBase. This is a reassignment, not a rename in place. Any caller that builds a DispatchClickListener with kind 13 or 19 has to pass the matching dialog. If one still passes the old pairing, it compiles fine and then throws ClassCastException on click. I still need to check every construction site for kinds 1, 2, 4, 13, 16 and 19 against the new types. I also need to confirm that CheckedItem really has chartHolder with a type that accepts ActivityActionCallback. Nothing else in this file should change. The AlarmTime arguments, the StringDecoder keys and the other kinds stay exactly as they are.

Other edge cases keep their current behaviour. Kind 1 still does nothing when the activity is null or isn't an AlarmActivity. Kind 2 still uses a nullable cast on the view model, so a missing view model does nothing. The record-list branch still shows the dialog only when the list is non-null and non-empty, inside the existing try block.

A test should create each affected target, attach a listener with its kind, and click it. It should check that there is no ClassCastException and that the expected effect happens. For the dialogs that means dismissal. For kind 4 it means WebActivity is launched. For kind 2 it means update is called. For the record-list branch, the test should check that the shown dialog has its arguments set and chartHolder set to the callback. Kinds 13 and 19 need their own tests, since they are the ones most likely to be mixed up.